The accessors on GameContext have names that don't match what they return. getScene() returns the GameTextures, getStorage() the ResourceRegistry, and getResources() the LanguageManager. getSceneHandler() returns the AudioManager, getSaveData() the Achievements, and getAudio() the GamePreferences. Every scene and popup that reads these has to remember the mismatch, and the local variables copy the wrong names. That makes the UI code misleading and easy to misuse. The accessors should be named for what they return, and all callers should use the new names. Behaviour must not change.

In the settings dialog, layoutContent pulls a set of managers from GameContext. It calls getScene() for GameTextures, getStorage() for ResourceRegistry and getResources() for LanguageManager. It calls getSceneHandler() for AudioManager, getSaveData() for Achievements and getAudio() for GamePreferences. The nested button classes do the same: the click handlers call getSceneHandler().buttonClickSound.play() and getSaveData().onButtonPressed(), and the language row's refresh calls getResources().resolveLanguage(). None of these names describe their return types. getAudio() returning preferences and getSceneHandler() returning audio are the most misleading.

The cause is on GameContext itself. I rename the six accessors there to getTextures, getResourceRegistry, getLanguageManager, getAudioManager, getAchievements and getPreferences. I leave getRenderer, getFontManager and getActivity alone because they already say what they return. I could add the new names beside the old ones and deprecate the old ones. But every caller lives in this codebase, so a clean rename with no aliases is simpler, and the compiler flags any caller I miss.

In this file I touch only the call sites. The constructor passes the dialog texture to the PressableButton super constructor. layoutContent uses the texture, the registry, the language manager, audio, achievements and preferences. The orange-button rows pass their texture to their super constructors. The label helper uses the language manager. The three onTouchDown handlers use audio and achievements. The language refresh resolves the language. The value rows build their button sprites from the textures. I keep the local variable names such as uiModule, storage, resources, sceneHandler, saveData and audio, even though they still echo the old accessor names. Renaming locals across a long method widens the change without helping the goal. Those locals are worth a follow-up cleanup, but not here.

Other callers need the same edits. InviteFriendsPopup, ShopScene and LeaderboardScene all read these accessors the same way, including the cash register sound, the coin and invite-count reads on preferences, and the textures used for stars and glow. Any other screen that uses GameContext needs a project-wide search for the old names. Anything reached by reflection or by string would not be caught by the compiler, so I should check for that, though I expect none.

There are no real edge cases, because each rename returns the same object as before. Statics accessed through AudioManager, such as goldenChainSound in the shop, stay untouched because they don't go through GameContext. The comment in this file about field initialisers running after the super constructor still holds. The super call gets the same texture and initContent then fills refreshables as before.

For testing, compiling the project is the main check: no reference to getScene, getStorage, getResources, getSceneHandler, getSaveData or getAudio should remain on GameContext. Beyond that, a smoke test should confirm four things. Opening settings shows the dialog. Tapping a row plays the click sound and records the button press. Toggling works. The language flag shows the current language's tile. The invite and shop flows should still credit coins and play the cash register sound.